When a bulk API response shows the player is banned or under a penalty, the app shows the matching screen but then goes on to update the user data from the last response node and continue normal processing. A ban or penalty should halt the flow the same way maintenance does. Then no user state gets refreshed from a response that should have stopped everything.

In onPostExecute, the loop labelled node_check walks the response nodes. On a ban it calls LDMaintenanceAndUpdate.showBanned, and on a penalty it calls showPenalty. Each then breaks out of the labelled loop. Breaking only leaves the loop. After it, the code checks the collected errors and, failing that, enters the else-if guarded by !isMaintenance, which calls LDUser.updateFromJson on the last node and carries on with success handling. Nothing records that a ban or penalty happened, so that branch still runs under the banned or penalty screen. Maintenance already has its own isMaintenance flag that blocks the branch.

I'll add a local boolean, isStopped. It is set right before each of the two breaks, and the success branch will require both !isMaintenance and !isStopped. I'm not reusing isMaintenance because it probably feeds other maintenance-specific handling, and its name would mislead. The error-dialog branch is unchanged, and the ban or penalty break happens before any error-collection code later in that iteration. A test should feed a banned node and a penalty node and check that LDUser.updateFromJson is not called. It should also check that a clean response still updates the user.